The campus card screen test does not reach the screen the way a new student does. It writes the student's id and school id straight into storage and launches the screen on its own. It would still pass if the login or the welcome page's route to the card broke. The test should open the card screen from the welcome page, with a logged-in student, and still check the card number and the top-up answer.

Right now `showsCardOfStoredStudentAndTopUpChoiceAnswersNotYetOpen` starts the stub server with `Welcome.server()`. It then puts "welcome_stuid" and "welcome_schoolid" into storage through `c_2`, a helper with an unclear name. Finally it builds `SmartCampusCardExhibitionActivity` directly with `Robolectric.buildActivity(...).setup()`. That ties the test to storage key names. It also skips the login action and the page's prompt bridge, which are how the app really fills those values and opens the screen. I'd rather use the shared `Welcome` helpers. `Welcome.start()` should give the welcome page with the seeded student logged in. `Welcome.open(..., "schoolcard", "1")` should follow the page's call into the card screen; the "1" is probably the state where the card password is already set, which is why the class comment now says "once set".

`open` hands back whatever activity was followed, so the local becomes a plain `Activity`; `findViewById` works the same on it. With that, the `c_2` and `Robolectric` imports are no longer used. The helpers now tap through the guide pages and assert that the welcome page is showing before any prompt, so this test goes through the same checks. The assertions don't change: wait until `tvAccount` has text, expect "880020190001", and then check the top-up choice as before.